The timed forest level that shows a red countdown and loads the "mission_forest3" map refers to the libGDX scene2d image, label and label-style types, and their members, through short, unclear single-letter names. These are not names the libGDX API exposes, so the level doesn't read like normal libGDX code and is hard to check against the library. The sibling timed levels have the same problem. I want these levels written against the real scene2d UI API. Behaviour must not change: the same red "60.0" timer in the same place, the same countdown, and the same map image.

Today the level imports three types under unclear names (f, i, j) in place of scene2d's image, label and label style. It also uses members with unclear names: the style's a and b for font and colour, a(x, y) and n() on the label for positioning and width, a(String) for text, and atlas.a(...) for the region lookup. The logic itself is sound. The label starts at "60.0" to match timeLeft = 60f, and it is coloured 0xff0000ff, which is opaque red. It is centred horizontally at getHeight() - 120. Each frame the label is formatted with %.1f, and once timeLeft drops to zero or below the text is pinned to "0.0" and finishLevel() is called. The only problem is that nothing is named so that someone can follow it or match it to the libGDX docs.

I'll map each name to the real scene2d UI API: Image, Label and Label.LabelStyle; font and fontColor; setPosition; getWidth; setText; and TextureAtlas.findRegion. I'm doing a straight one-to-one rename and not restructuring, for example by pulling the timer into a shared helper, even though several levels repeat this block almost verbatim. Keeping the scope to renames makes it easy to verify that behaviour is unchanged. The overloaded a(...) needs care. The two-float call is positioning and the String call is setText, so I have to tell them apart by argument type, not rename them blindly. The centring depends on getWidth() returning the label's width right after construction. That probably holds, because a Label sizes itself to its text, but I should confirm it.

The same mapping has to be applied to the other timed levels, including the ones that also use the unclear colour class name. I also need to check that Assets.atlas really offers findRegion and that no other references to the old names remain in the project. A test should pin down that the timer starts at "60.0" in red, counts down in one-decimal steps, shows "0.0" rather than "-0.0" when it overshoots, and finishes the level exactly once.